Text recognition requests can hang or run a duplicate consumer. When several images are submitted at once, more than one pipeline consumer can start. If the image processor throws synchronously instead of calling back, the caller never hears about it and the pipeline stalls. Each request should get exactly one consumer and always see success or failure.

Right now each submission launches a coroutine on Dispatchers.IO that checks `isImageProcessing`, calls `processImagePipeLine()` if the flag is false, and then sends the request into an unbuffered `imageChannel`. The flag is a plain var, and the check-then-start step isn't atomic. Two concurrent submissions can both see false and start two consumers. I'll make the flag @Volatile and wrap the check-and-start in `synchronized(this@TextRecognizerModule)`. I'm assuming `processImagePipeLine()` sets the flag before it returns; that still needs a look, because the lock only helps if it does. I'll keep `send` outside the lock so the suspending send can't hold a monitor.

The second issue is in `getImageTextData`. Inside `suspendCoroutine`, a synchronous exception from `ImageProcessor.getImageText` skips both callbacks, so `request.failure` is never called. I'll catch it, call `request.failure`, and resume the continuation with the exception. That matches the existing async failure path, instead of leaving the outcome to however `suspendCoroutine` treats the exception. Tests should check that concurrent submissions start only one consumer, and that a throwing processor triggers `failure` and doesn't stall later requests.